The connectivity helper in the shared util is being used as a plain function that takes a `Context`, but `MainViewModel` and several other view models and callbacks still call it as an extension on the context. `MainViewModel` also imports `sendEvent` from `kotlin.ranges`, which is unclear and probably does not resolve. The build should compile cleanly against the helper's plain-function form, with no stray or unused imports. Online and offline behaviour must stay exactly as it is.

In `MainViewModel`, every network path checks connectivity with `context.isConnectedToInternet()`. That covers the block that emits `LoadingState.SUCCESS(null)` or a `FAILURE` with `R.string.no_internet`, the user-info fetch, `fetchComponents`, and the status-page licence fetch. The util helpers (`isConnectedToInternet`, and `showToast` in the maintenance callbacks) are probably moving to ordinary top-level functions that take the context as an argument, so these extension-style calls stop compiling. The `kotlin.ranges.sendEvent` import also looks wrong. Nothing in this file uses `sendEvent`, so I'll drop the import instead of pointing it at the util package.

The fix is mechanical: call `isConnectedToInternet(context)` everywhere. I could keep thin extension wrappers so the call sites stay as they are, but that leaves two ways to call the same helper. The same rewrite applies in `SplashViewModel`, `ValidateIncidentLambda`, `ResetValue` and the maintenance callbacks, along with dropping their unused `sendEvent` imports. `showToast(context, msg)` replaces `context.showToast(msg)` in the same way. I still need to confirm that `MainViewModel` imports the util's `isConnectedToInternet`.

The branches must not change. Offline, the first path emits the no-internet failure, the user-info path only logs, and no request is enqueued. A test should mock connectivity both ways and assert that `resultFlow` emits `SUCCESS(null)` versus `FAILURE` with the no-internet string, and that `fetchComponents` makes no `remoteDataSource` call when offline.